Two Robolectric tests, one for the local theme detail screen and one for the theme shop detail screen, each copy the same code for pressing an apply button and waiting for the theme to take effect. The copies can drift apart, and the next test that has to press apply would need a third. The press-and-wait step should live in one place that these tests and later ones can share.

Both tests do the same three things today. They clear leftover nineoldandroids animations with ValueAnimator.clearAllAnimations, because animations left by earlier tests stop the press animation from starting. They dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), since the button only acts once its press animation ends. Then they loop up to 1000 times, sleeping 10 ms and idling the main looper by 20 ms each pass, until the test's own condition holds. The small steps matter because the confirm dialog's worker waits up to 3 s of the clock for LocalThemeService. One large idle would push the clock past that wait. The only part that differs between the tests is the stop condition.

I'll move the steps into the existing ThemePacks testing helper as a static method. It takes the View and a BooleanSupplier, so each test passes a lambda for its own condition. The explanation of the step size goes in the method's Javadoc. The method does not assert anything. It returns either when the condition holds or after about 20 s of looper time (1000 passes of 20 ms), and the callers keep their own assertTrue and assertEquals, so a timeout still fails with the same clear message. After the move, both tests drop the SystemClock, MotionEvent and ValueAnimator imports they no longer use.